The test Javadoc comments begin with labels like "Job 25", "Job 8" and "Job 22". These point to an internal numbering that readers of the tests can't resolve. Strip those references so each comment just says what the test checks.

Several test comments in FenrorelAutoReportListenerImplTest start with "Job 25:" or mention "Job 8's device pages". The same pattern appears in CameraActivityTest's class comment with "Job 22:". Those numbers mean nothing to someone reading the test. The rest of each sentence already says what is being checked: water at the gateway's sensor opens the water alert, a device switched over the P2P link reports back through the listener, and a scene alert opens the pop-up named after the scene. So I keep the wording and drop only the label. Where the label was grammatically part of the sentence, as in "Job 8's device pages", I make it "The device pages". That way the sentence still reads naturally and keeps the FTP2PApi deviceControlNew pointer.

This changes only comments. Test names, assertions and setup calls like SignedIn.withHome() stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry the same labels and should be searched for "Job " so they are all cleaned up the same way.